The view model behind the new-visitor parking pass screen is named ParkingPassViewModel2, and the stray "2" suffix leaks into the activity, the data binding for the form, the dependency-injection module and the factories that build and look it up. There is no first version it is meant to sit beside, and the suffix makes it look like a leftover duplicate next to its siblings such as ParkingPassDetailViewModel. Please drop the suffix everywhere the class is referenced so the name matches the rest of the package, with no change to how the screen behaves.

Right now the form binding holds its view model as ParkingPassViewModel2 through the mViewModel field it inherits from ActivityNewParkingPassBinding. The four inverse listeners for numberInput, secondInput, thirdInput and optionRadio each copy mViewModel into a local, skip the write when it is null, and otherwise push the new value into a LiveData getter such as getVisitorDate, getVisitorName or getTomorrowSelected. The view model is tracked as observed source 7, setVariable casts the incoming object when the variable id is 84, and the click handler dispatches cases 2, 3 and 4 to onVisitorNameClick, onDateClick and onConfirmClick. setViewModel calls updateRegistration(7, viewModel) before assigning the field.

None of this logic is wrong; the need is purely the name. Every place the type appears is a declaration, a cast, a generic argument, an import, a class literal or a constructor call, so renaming the Kotlin class and following it through is a mechanical job. I want a real rename rather than keeping ParkingPassViewModel2 and adding a type alias or a thin subclass under the clean name. Either of those leaves two names for one thing, and with dependency injection that is a trap: the Koin definition is registered against the KClass from Reflection.getOrCreateKotlinClass, and the owner-side lookup asks for a KClass too. If the definition and the lookup ended up on different classes, resolution would fail at runtime rather than at compile time. One class, one name, referenced identically on both sides avoids that.

The edge cases are mostly about the type lining up everywhere at once. setVariable casts whatever arrives for id 84, so anything still handing over an object of the old type would fail with a ClassCastException; since the old class will no longer exist, the compiler should catch that, but the layout's declared variable type probably names the view model too and still needs a look, as do any other layouts or code referring to the class. I also need to confirm nothing else in the presentation.parkingPass package already uses the target name. The null-view-model path, where edits made before the model is attached are dropped, stays as it is.

Beyond this binding, the change has to reach the abstract ActivityNewParkingPassBinding field, the Kotlin class declaration itself, the Koin module's BeanDefinition, the factory that constructs the instance from the Application, the deferred factory that resolves it for a ViewModelStoreOwner, and NewParkingPassActivity, which uses it as the BaseActivity type argument, in getViewModel's cast, and in several locals around guest selection and manual entry. Comments that mention the name should be updated with it; the construction factory's doc comment describes the suffix and probably needs rewording rather than just a find-and-replace.

I am keeping the field ids, masks and the order of registration versus assignment in setViewModel exactly as they are, since the rename should not touch binding behaviour, and mixing a behaviour change into a rename would make any regression harder to trace.

A test should pin down that the activity still gets its view model from Koin under the renamed class, that the binding accepts it through setVariable with id 84, that typing into the inputs and toggling the radio updates the corresponding LiveData, that the three click cases still reach onVisitorNameClick, onDateClick and onConfirmClick, and that edits made with no view model attached are still ignored without crashing.